The shared base service class EbBaseServiceImpl is being moved out of the common service implementation package into the base service field package. Every service that extends it still imports it from the old location. Those imports need to point at the new home so the services keep compiling against the one base class.

This service, like many others in the form module, imports EbBaseServiceImpl from com.zalmevel.ebuilder.form.common.service.impl. Once the class lives in com.zalmevel.ebuilder.form.base.service.field, that import no longer resolves and the build breaks. The fix is to change the import line to the new package and leave the rest of the file alone. Keeping a stub or a subclass at the old path would leave two places to maintain. A wildcard import would hide where the class comes from.

The same one-line change has to reach every class that imports the old path: the file-delete-log, mark-def, list group set, flow trigger mapping, ebuilder extend, ESB and button services, and probably more. I should search the whole project for any leftover reference to the old path, including strings or configuration, if there are any. A full compile is the real check here. No behaviour test is needed, since the class body and what it inherits stay the same.